After the restart dialog has been shown and then dismissed, the app never asks to turn Bluetooth on again. Bluetooth prompts should be held back only while the restart dialog is actually on screen. Once it is gone, the usual enable prompt should come back.

Right now, when the Bluetooth prompt is replaced, the restart dialog from DialogFactory.showRestartDialog is kept in guardDialog. requestBluetoothEnable returns early whenever guardDialog is non-null. Nothing ever sets guardDialog back to null, so one restart dialog suppresses every later Bluetooth prompt for the life of the activity, even after the user dismisses it. The guard is meant to stop a Bluetooth prompt from covering the restart dialog, not to switch prompts off for good.

I could clear guardDialog from a dismiss callback. That would mean hooking into the dialog's lifecycle and remembering to clear it on every path. It is simpler to ask the fragment itself. I'll check guardDialog.isAdded(), so the guard holds only while the fragment is attached, and a dismissed dialog no longer blocks. I'll reword the field comment and the inline comment to say "while it shows." A test should show the restart dialog, dismiss it, then trigger a Bluetooth request and expect the enable prompt. It should also check that no prompt appears while the restart dialog is still up.